The extension settings test for the report class manager builds its own fake actors and an empty Excel import processor. These no longer match the real types. Fake actors tagged with a name string and an importer with no methods say little about whether the manager loads what the product actually ships, and the empty importer probably stops compiling now that the import processor has a method to build a workbook from an uploaded stream. The test should still show the same things using the real page, write and element-case actors and a real import processor. Those things are: configured actors in file order, unknown classes skipped, the importer picked up, and script files collected.

The test writes an ExtraReportClassManager XML with several entries, in this order: a WebActor, an ActorProvider, a WebActor naming a class that does not exist, an ExcelImportProcessor and a JavaScriptFileHandler. It then checks that getActors returns three actors in file order, that the importer is picked up, and that both script paths come back. For actors it uses its own Named subclass of Actor, plus a Page subclass that carries a name string. The assertions cast to Named and compare names. The importer is an empty class implementing ExcelImportProcessor.

The import processor interface now has a method that turns an input stream, file name and parameters into a TemplateWorkBook, so an empty implementation will not compile. Actor may also have gained members that make a bare subclass awkward; I still need to check that. Rather than keep growing test doubles to track these interfaces, I'll point the XML at real classes. The WebActor entry becomes com.fr.stable.PageActor. The Provider returns a WriteActor and an ElementCaseActor. The importer entry uses DefaultExcelImporterProcessor, referenced through its class name so a rename breaks the build instead of silently failing lookup. The page and write modules register these same actors, so the test checks something closer to production. I'm keeping Provider and Scripts as local classes under the P prefix, because those are small extension points the test still needs to control.

With the names gone, order is now proven by type instead of by string. PageActor has to come from the first WebActor entry. WriteActor and ElementCaseActor have to come from the provider, in that order. The no.such.Actor entry has to be skipped without an exception, which keeps the count at exactly 3. This only tells the actors apart if the three types don't share a subclass relation, for example if WriteActor and ElementCaseActor aren't subclasses of PageActor. I should confirm that, or the instanceof checks could pass on a wrong order. DefaultExcelImporterProcessor also needs a public no-argument constructor so the manager can build it from XML.

Once these classes are in use, the Named, Page and Importer classes go away, along with the ExcelImportProcessor import. The assertions become instanceof checks on each actor position and on getExcelImportProcessor. The script-file assertion stays as it is, since nothing about the handler changes.